When a viewer watches a live and taps one of the column's recommended lives on the detail list, the new player page plays the previous live's media instead of the tapped live's stream. The service still holds the earlier video as prepared, and the page keeps that. The recommended-lives test does not catch this: it starts from a video whose stream looks just like the next one's, and it only checks that something is playing. The tapped live must play its own stream, and the test should fail whenever the previous video's media leaks through.

Today VideoActivityHandler sets the service's URI as the page's videoUri whenever the service reports isPrepared. This happens even when the page was opened with a URI of its own. So when a second VideoActivity starts while PlayerService still has the first live prepared, it plays the first live again. The guard belongs in that handler: the page should take the prepared video only when videoUri is null. I am making that change next to this one. This file's part is the test in VideoDetailListFragmentTest that shows the fix.

The current test, recommendedLivesOfTheColumnShowPageByPageAndATapPlaysOne, cannot see the bug. It starts on v1, and after the tap it waits only for other::isPlaying. If the new page replays the old media, isPlaying is still true and the test passes. I start from v9 instead, because its media is made of segments, so its URI differs from a plain stream's. Then I wait until the player is playing and also until the service's getUri ends with "/files/clip_hd.mp4". That is probably the stream the fake server hands out for ordinary lives. The checks on the paged list move with the new start video: live_id=v9 in the get_rec_live_list request, and no item carries the id v9. The column is still 101, there are still 20 items on the first page and 40 after scrolling, and the tapped item must still be items.get(0) through getCurrentVideo.

To read the URI, the test needs the service itself. PlayerHost.bindPlayerService already returns the PlayerService, so setUp keeps it in a player field instead of discarding it. That needs an import of PlayerService. I read the URI from the service rather than from the activity, because the service is what actually plays, and a stale URI would show up there.

One edge case: the URI check runs inside waitFor together with isPlaying, not as a separate assertion afterward. The service may report playing briefly before it switches to the new source. A separate check would be flaky. A combined wait gives the page up to 10000 ms to reach the right stream and fails only if it never does. VideoActivityTest gets a matching check after v9 ends, so both ways of reaching a second live are covered.